The adding-links tests do not reflect how the app really runs. WorkManager is set up to run every task inline on the calling thread, so enrichment work runs during the share or quick-add call itself instead of in the background. The Instagram caption test cannot pass because the app updates the bookmark with an HTTP PATCH, which the JVM's HttpURLConnection under Robolectric rejects although Android accepts it. Leftover debug logging also floods the output. The tests should run background work the way the app does, let PATCH through, and stay quiet.

Right now `testWorkManager` builds a `Configuration` whose executor and task executor are both a plain `Executor { it.run() }`, and it wraps the same executor in `WorkManagerTaskExecutor`. Every WorkManager step therefore runs on the thread that enqueues it. Enqueueing enrichment from a share or quick-add runs the worker inline, inside the app code that is still handling that request. That is not how the app behaves on a device, and it can hide ordering problems or trip over them. The config also sets the minimum logging level to VERBOSE, and a `@Before` method sends `ShadowLog` to `System.out`. Both look like debugging leftovers.

I want WorkManager's internal tasks to run on their own thread, so I give the configuration a single-thread executor as its task executor. I build the `WorkManagerTaskExecutor` from `config.taskExecutor` so the two stay the same object. I leave the worker executor unset so WorkManager uses its default. I still keep the fresh in-memory database and the validated-network setup, because network-constrained work should still run. I could keep the inline executor and try to work around its side effects in each test, but the tests already have `waitFor` for asynchronous results, so background work fits how they are written. I also drop the verbose logging level and the `ShadowLog` hook.

Once work is enqueued asynchronously, the check that each image's queued refresh token equals the new refresh token can run before the work record is written. I move it after `waitFor { images.all { it.optBoolean("enriched") } }`. By then the work has been stored and has run. I still need to confirm that `queuedRefreshToken` can read the work's input data after it succeeds. It probably can, because finished work is normally kept for a while before it is pruned.

The Instagram caption test fails for another reason. The app sends a PATCH to update the bookmark. Under Robolectric that goes through the JVM's `java.net.HttpURLConnection`, which checks the method against a private static `methods` array and throws for PATCH. Android's implementation accepts it. Changing the app to use a POST override header would bend production code to suit the test JVM, so I patch the test environment instead. The field is static and final, and ordinary reflection cannot reliably write it on newer JDKs. I read it and replace it through `sun.misc.Unsafe`, using `staticFieldBase` and `staticFieldOffset`, and set an array that has PATCH appended.

This change is global to the JVM and lasts for the rest of the test run, so it has to be idempotent. It only appends PATCH when the array does not already contain it, and calling it twice does nothing. I call it only in `instagramBookmarkWithoutATitleGetsItsCaption`, after `signIn()`. Other tests that later reach a PATCH in the same JVM would pass because of it, which is acceptable since Android allows PATCH anyway. The cast of the `methods` value to `Array<String>` is unchecked, so the helper carries `@Suppress("UNCHECKED_CAST")`.

Nothing outside this test file needs to change. The tests should pin down a few things. The images from a batch share all end up enriched, and the work for each one carried the refreshed token rather than the first one. The shared link is still stored exactly once. The Instagram bookmark with no title gets its caption through the PATCH path. All of this should hold with work running on its own thread.